Touches just to the left of the button row, the keyboard or the sliders still trigger the first button, key or slider. They should do nothing, the same as other touches outside a control. The app also handles sounds carelessly. Every time the user changes the sound, octave or rhythm, a new sample is loaded and the old one is never freed. The sound pool is never released when the activity goes away. After a pause, the rhythm state still looks active. Once the media clip finishes, the activity keeps a reference to a player that has already been released. Please fix these.

The hit-testing code works out a slot index for the buttons, the black keys, the white keys and the sliders. It takes the touch position as a fraction of the width, subtracts the control's offset, divides by the slot width and casts the result to int. The switch maps slots 0 and up to controls. Any other value falls through and leaves the result at -1, which the comments rely on.

The cast is the bug. A cast to int truncates toward zero, so a touch slightly left of the offset gives a value between -1 and 0, and that becomes 0. The first slot therefore picks up an extra strip, one slot wide, to its left. The fix is to floor before casting. That sends those touches to -1, so they fall through as the comments intend, and non-negative values map exactly as they do now. I apply the same fix to all four places, so the controls behave the same way. I don't want to add a separate "x less than offset" guard at each site, because flooring keeps the single switch as the only mapping.

The sound handling has several leaks. loadPlayRhythm and the sound and octave dialogs each assign a new id from mSoundPool.load to mRhythmSound or mToneSound. They never unload the previous sample, so each change leaves another sample resident. I unload the old id just before loading the new one. On the first call the old id may not refer to a loaded sample yet. SoundPool.unload probably just returns false in that case, which is harmless, but I should check how these fields start out. I also add an onDestroy that calls super and then releases mSoundPool. The pool is probably created in onCreate, so release belongs at the matching end of the lifecycle, not in onPause, which would leave a resumed activity with a dead pool.

In onPause the rhythm stream is stopped, but mRhythmStream keeps its old id. Other code probably treats a non-zero mRhythmStream as "rhythm is playing" and stops or toggles it on that basis. After a pause that would be wrong, so I reset it to 0 there. The tone stream is stopped too. I need to check whether anything reads mToneStream the same way before I decide whether it needs a reset as well.

The MediaPlayer completion listener calls release on the player but leaves mMediaPlayer pointing at it. onPause checks mMediaPlayer for null and releases it. So after a clip finishes naturally, a later pause would call release a second time on a player that is already released. Setting the field to null in the completion callback keeps the field true to the player's state. Any other code that tests mMediaPlayer for null, such as code that guards against starting the clip twice, would also see the correct state.

Tests should cover a touch a hair left of each control's x offset and confirm it gives -1. A touch exactly at the offset should give slot 0, and one just past the last slot should still give -1. Note that black slots 2 and 5 still map to no key. On the audio side, changing the sound or octave over and over should leave only the current tone sample loaded. A rhythm started after a pause and resume should behave as a fresh start. Letting the clip finish and then pausing should not throw, and destroying the activity should release the pool.